Toast calls in LoveCar_Menu1_2Activity, and across the app's other activities, pass bare integers like 0 or 1 as the display duration. That hides what the duration means and triggers lint warnings. The durations should be written with the framework's named constants, and what users see must not change.

LoveCar_Menu1_2Activity shows two toasts with a literal 0 as the duration. One is the "该设备不支持打电话功能" message when the call intent fails. The other is the "查無資料" message before finish() when the load returns nothing. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each call works but says nothing to a reader. Lint also flags these, since makeText expects one of the annotated duration constants. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Only the argument changes, so the display time stays the same.

I am not adding a wrapper or moving these calls to ToastUtil.show. That would be a larger change with its own behaviour, and here I only want the magic numbers gone. The same pattern appears in DiagramActivity, the Member* activities, TaxiMain and others, so I fix them all together. The 1-to-LENGTH_LONG cases need care. There is little to test beyond a lint run showing no remaining duration warnings.